The faucet's pouring checks hard-code metal amounts: 144 mB for an ingot on the casting table, for gold on a nugget or cast, and per unit of a tool part, and 16 mB for a nugget. The melting side already has its own idea of these amounts. If they ever change there, the faucet would ask for the wrong amount and could make metal out of nothing or waste it. Pouring requirements should always follow the same ingot and nugget amounts that melting uses, with no change in behaviour today.

Each pour path in the faucet block sets a local `needed`, compares it with `bottom.getAmount()`, and on failure tells the player "Not enough ... (have / needed mB)". The basin path already asks `SmelteryMelting.basinAmountFor(bottom.getFluid())`. Every other path uses literals: 144 for the table ingot, for gold poured onto a nugget, and for gold onto an existing cast; 16 for a nugget through the reusable Nugget Cast; and `PartBuilding.requiredAmount(shapedType) * 144` for tool parts. These numbers copy melting-side values by hand, so the two sides can drift apart.

My plan is to point every literal at the named ingot and nugget amounts that `SmelteryMelting` probably already exposes, since the basin path uses that class too. I still need to check that these constants exist and equal 144 and 16, so nothing changes today. I'm not adding a faucet-local constant, because that would just create a second copy of the same values. The part-cost calculation keeps its structure, with only the multiplier coming from the shared ingot value. The explanatory comment "2 × 144 = 288 mB" is still correct for the current value, so it can stay, though it will go stale if the ingot amount ever changes. The player messages already print `needed`, so they follow automatically. The basin lookup and the `<` comparisons stay as they are, so pouring exactly the needed amount still succeeds.

For tests, I want to pin down that a table pour fails one mB below the ingot amount and succeeds at exactly that amount. The nugget cast path should behave the same way at the nugget amount. A part with required amount 2 should need twice the ingot amount. Each of these should be written in terms of the shared constants, so a future change to melting yields carries over to the faucet, and a drift between the two would show up as a failing test.